A template's music input has no way to open the app's music store, so a user cannot pick a song and have it replace the template's background music. The default media picker should launch the music store for a song limited to the input's length. When the user picks a song, it should return the song's name, path, cover, lyric and clipped copy. When nothing valid was picked, it should return nothing.

DefaultMediaPickerImpl implements the editor's media picker interface for images, videos and the video cropper. For the cropper, it reads extras off the result Intent and returns a UriResource. The interface now also requires a music picker: startMusicPickerForResult and parseMusicResult. So this class has to provide both, or it stops compiling. The music store activity lives in another module. I address it by its class name string through setClassName rather than a class reference, which keeps this module from depending on that activity's class. I pass the wanted length as "record_duration" and mark the caller with "music_from_path" set to "music_from_edit". The fileTypes argument is accepted but not forwarded, since I see no extra the store reads for it.

On the way back, I return null when the result is not RESULT_OK, when data is null, or when "music_info" is not a MusicStoreInfoData. The instanceof check covers both a missing extra and a wrong type. I then build the editor's MusicBean from the name, musicPath, imgUrl and lyricUrl, and I copy musiClipPath into clipPath so the cut copy travels with it. The test should pin down that a click on the music input starts MusicStoreActivity. It should also check that a RESULT_OK Intent carrying a MusicStoreInfoData leads to the template's bgm file being replaced with the song's bytes and the title being shown.